The host callbacks on ScanHost have misleading names. setFlowListener takes a frame detection status, not a listener, and setErrorListener reports an error rather than registering anything. Implementers read them as listener setters. Rename them so the names match what the flow actually does.

Today ScanHost declares setFlowListener(FlowListener recognitionStatus), where FlowListener is an enum with DOCUMENT_DETECTED and NO_DOCUMENT. It also declares setErrorListener(HostErrorReason). Neither method registers a listener. The flow calls them to push a value into the host. ScanFlow, for example, calls setErrorListener with MANDATORY_FIELD_MISSING once its miss count reaches 3. The enum's own doc comment already calls it the detection status of a frame, so the names are the problem, not the behaviour. I'll rename the enum to DetectionStatus, the status method to setDetectionStatus(DetectionStatus status), and the error method to onError. I'm not adding a listener interface, because the flow only ever hands values to the host through these two methods.

This breaks every implementer and caller. SimpleBoxController, ScanBoxController and ScanFlow need updating, and I'll search the project for any other references to FlowListener or the old method names. Behaviour stays the same. A test should confirm that ScanFlow still calls onError with MANDATORY_FIELD_MISSING on the third consecutive miss and again after the counter resets.